TraceFilter crashes when a span name contains a closing parenthesis before its opening one, for example "a)b(c", because it tries to take the text between them anyway. Such names should be handled without an exception, with the flow key derived sensibly.

TraceFilter derives a flow key from the span name. If the name has a '(' past index 0 and before the last character, it uses the text between '(' and ')' as the key. Otherwise the whole name is the key. The current check only requires closeIndex to be greater than 0 and less than the length. It never compares closeIndex with openIndex. So for a name like "x)y(z", the first ')' sits before the first '(', and substring(openIndex + 1, closeIndex) gets an end index smaller than its start index. That throws StringIndexOutOfBoundsException.

The fix is to require closeIndex > openIndex in place of closeIndex > 0. A reversed or unmatched pair then falls through to using the whole name, which is the documented default. I could search for ')' starting after openIndex instead, which picks the same ')' in names that already work, but I keep the change minimal. Tests should cover "x)y(z" keeping the whole name, "a(b)" giving "b", and "a()" giving the empty substring as it does today.